Starting a workout can crash or misbehave because question loading begins on a background thread when the workout view model is constructed, while that loading works with live data that has to be touched on the main thread. Loading should start on the main thread instead.

Right now the WorkoutViewModel constructor launches LoadQuestionsCoroutine in viewModelScope on Dispatchers.getIO(). Until it finishes, segments stays an empty list. The coroutine works with live data, probably by observing or reading a LiveData for question history, and LiveData observation has to happen on the main thread. Started from an IO thread, it probably throws or never delivers. The history query itself already runs on Room's own executor, so the coroutine doesn't need a background dispatcher to keep the database off the main thread.

I'll launch with EmptyCoroutineContext.INSTANCE so it inherits viewModelScope's main dispatcher. Wrapping only the live-data part in a switch to the main thread is another option, but it adds a hop for nothing, since no blocking work is left in the coroutine. The comment should explain why it runs on main. Segments is still empty until loading completes, so callers reading it early keep the same behaviour. Other files probably need matching changes, for example how LoadQuestionsCoroutine consumes the live data; those still need a look. A test should check that loading runs on the main dispatcher and that segments gets filled without a thread error.